The service tests close every service they open through the framework's static root-module release helper. That ties test teardown to how the framework manages application modules. Services should be released through their own API, so tests no longer depend on that framework lifecycle call. The same applies to every test class that opens the service.

Right now the `@After` method `fecha` and the `finally` blocks in the two tests that open a second `ServicoMCIImpl` all call `Configuration.releaseRootApplicationModule(..., true)`. `RemessaControleTest` does the same thing in its own `fecha`. I want each test to release the service it owns by calling `release()` on the instance. The static helper assumes the object is a root application module that the framework has pooled or created, so teardown would break or stop matching reality once the service's own lifecycle changes. Calling the service directly keeps teardown the same whether the instance comes from `abreServico()` or from elsewhere. I still need to check that `release()` really frees what the helper freed, including the transaction, and that it is safe when a test has already failed partway through.

I am dropping `campoAlteradoSobreviveAConsultaEGravaNoCommit`. It wrote `CodBarras` through `atualizaCampoRemessa`, read it back with `buscaCodBarrasMCI`, committed, and then checked the value from a fresh service. That path probably no longer fits the service as it is being reshaped, and I need to confirm that before I remove the test. The surviving tests should keep pinning that a second service sees committed answers and that a duplicate observation key raises `PersistenciaException` while leaving one row. Any other test class that still calls the static helper needs the same teardown change.